Several version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. This hides which Android release is meant and makes the checks harder to review. The checks should use the named platform version codes and keep their current behavior.

In the Permission enum, systemPermissions for Album returns READ_MEDIA_IMAGES when SDK_INT is at least 33, and otherwise READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. The literal 33 is the API level that introduced READ_MEDIA_IMAGES, but a reader has to know that. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so using it with the same >= comparison keeps the threshold identical. In the same way, the 28 checks in TextSelectorMenuBar (shadow layer) and BaseActivity (display cutout mode) become Build.VERSION_CODES.P.

I'm not defining our own constants or a helper, because the platform already provides these names and lint recognizes them. The compileSdk probably needs to be at least 33 for TIRAMISU to resolve. That is worth confirming, along with any other bare SDK_INT literals still left. A test, if one is added, should check that Album gives READ_MEDIA_IMAGES at API 33 and above and the two storage permissions below it.